The query builder's method names are being unified, and this class still calls the old ones: comparisons, raw conditions and the row limit. The sync-log commit update and the "latest ID" lookup need to use the builder's current method names. The goal is that the project compiles and both queries come out exactly as they do today.

Right now the commit step builds "UPDATE sync_log SET TS_COMMIT=…" with a where clause of four parts: CHANGE_TYPE equal to the operation type, UUID_OBJECT equal to the uuid, the raw text "TS_COMMIT IS NULL", and TS_SAVED less than or equal to the timestamp. It then logs the statement. The other method selects ID from the given table, ordered by "ID DESC" with a limit of 1. Neither query should change. Only the builder calls change. Column-operator-value calls become addComparison, the raw-string call becomes addCondition, and setLimit becomes setRowLimit. The same mapping is being applied in Serial, FilterConditionPanel and the collector frames.

The trap is that addCondition still exists but now means a raw condition. So I have to rename the three-argument calls first and only then rename addRawCondition. Otherwise the two get swapped. A test should check that the generated where clause and the limited ID select match the earlier SQL text exactly. Other callers of the old names probably remain and still need a look.